Tapping the fraud report button on the vehicle detail page currently does nothing. The inflated view has a click listener with an empty body. Tapping it should trigger the fraud-report flow for the listing shown, carrying the listing, service type and seller details, so users can actually report suspicious vehicles.

FraudButtonItemView inflates vehicle_detail_fraud_button_view and attaches a click listener, but that listener's body is empty, so taps are swallowed. The view already knows about a commandProcessor and VehicleDetailCommand. It probably also holds the bound FraudButtonItem as a nullable item, so the fix is to route the tap through the same command mechanism instead of handling navigation inside the view. I'm using a FraudButtonClickedCommand from the viewmodel package, built from the item's listingId, serviceType, sellerId and sellerType. I still need to confirm that its constructor takes those four values in that order, and that whatever consumes VehicleDetailCommand reacts to it.

Both item and commandProcessor can be null, for example when a click comes before binding or when no processor is set. I guard with item?.let and commandProcessor?.process, so those clicks are silently ignored rather than crashing. A test should bind an item, perform a click, and verify that the processor receives the command with matching listingId, serviceType, sellerId and sellerType. A second test should check that clicking with no bound item sends nothing.